Throughout the menu and octree code, scene-graph attach calls wrap their argument in an explicit `(Spatial)` cast even though the thing passed, whether a Button, a billboard, a model or `this`, already is a Spatial. Each such cast also keeps a `com.jme.scene.Spatial` import alive only to serve it. The casts add noise and make the call sites look as if a real conversion or overload choice were involved when none is. The goal is the same attach behaviour at every one of these sites, with no redundant casts and no imports left unused by their removal.

In DemoEndScreen each Button (the base, quit, website and logo-glow buttons, plus the credit lines in the loop) is attached with `a((Spatial) b)` and then `b.o()` is called. The octree classes do the same thing with `a((Spatial) billboard)`, `a((Spatial)teleporterModel)` and `GameContext.currentLevel.a((Spatial) this)`. `Octree` also passes `GameContext.currentLevel` and `nextLevel` to `sceneRoot.a((Spatial) ...)`. Every one of these arguments is probably already a Spatial subtype, so the cast only widens a reference the compiler would widen anyway.

The one thing to be careful about is overloading. `a` on Node is clearly heavily overloaded: the same types call `a(1)`, `a(position)`, `a("parent", this)` and `a(GameTextures...)`. If the cast were choosing between two single-argument overloads, for example an `a(Spatial)` and a more specific `a(Node)` or `a(Button)`, then dropping it could quietly send the call to a different method. Before I remove any cast I need to check the overload set on Node, Octree and the menu base class, and confirm that the most specific applicable single-argument `a` for Button, BillboardNode, the teleporter and trap models, and the node subclasses `this` refers to is the Spatial one. If a different overload would win for some site, that cast stays.

Once the casts are gone, any `Spatial` import left unused gets removed. That covers DemoEndScreen and most octree files. ElectricTrap keeps its import because it still uses Spatial elsewhere (it assigns `sphereSpatial`). No behaviour should change, so the real test is that everything compiles and the scene graph still holds the same children: the menu buttons are present and clickable, and level nodes attach under `currentLevel` and `sceneRoot`.